The task that decides whether to start the MFC service reads activity state under names that no longer match the activity's members. The other Bluetooth helpers have already been aligned. It should check the activity's current "start is blocked" state and MFC availability, so the service starts only when intended.

The task does nothing unless the activity is resumed (isActivityResumed) and starting is not blocked, which it currently checks with isStartBlocked. It then bases startMfc on mfcEnabled, including in the branch that also looks at enableMfcAtNfcOff and whether NFC is off. The helpers around it are moving to the activity's current vocabulary: isActivityResumed instead of isResumed, and initialized instead of readyToStart. This task still refers to the old block check and the old MFC flag, so it is out of step with how the activity now tracks connect progress and MFC availability.

I'll point the task at the activity's connect-processing check and its MFC-availability field, and update the comment to match. I won't keep the old names alive on the activity as aliases, because two names for one state would drift apart. The early return on a paused activity stays as it is. Any other readers of the old names in files I haven't touched still need a look.

A test should pin down three cases. The service must not start while the activity is paused or while connect processing is under way. It must not start when MFC is not available, even if NFC is off. It must start when the activity is resumed, idle and MFC is available.